After the search screen has been hidden once and shown again, picking an item in its list does nothing, because the list stops reporting selections. Separately, formatted results lose styling when end tags appear before the first block exists: those styles are never popped. Both should behave consistently.

Right now `hideNotify` clears the list's listener with `list.setListener(null)`, and the only place it is set is the constructor. So the first hide permanently disconnects the list from `SearchScreen`, and every later show leaves selections unreported. I could just stop clearing it in `hideNotify`. But not reporting while hidden is reasonable, so I'd rather pair it: `showNotify` registers `this` and `hideNotify` keeps clearing. The listener is then attached exactly while the screen shows, however many times it cycles. The constructor's call probably becomes redundant, and I still need to check that nothing else depends on it being set before the first show.

In the parser loop, the element-end case (type 16) pops `styleStack` only when `block != null`. Any end tags that arrive before the first block leave their styles on the stack, and later text inherits stale styling. Each end tag should pop its style whatever the block state is, with the empty-stack guard kept. A test should hide and re-show the screen and check that a selection still arrives. It should also parse markup whose elements close before any block and check that the stack comes back balanced.